Several test classes each carry their own private copies of the same helpers. One renders the scene to an image, one clicks a button by its label, and one captures what gets printed. The copies drift apart: one presses through the event queue, one returns printed output and one does not. The tests should share one version of each helper so they stay consistent and easier to maintain.

In GraphicControlTest, a private paint(Descartes) creates a BufferedImage of type TYPE_INT_RGB sized to d.scene. It has d.scene paint into its graphics and returns the image. ActionTest and NippeTest build the same image inline inside their pixel helpers. HostTest, ActionTest and editWindowTest each have their own button-clicking code, and HostTest also has its own stdout-capturing helper. The shared Scenes class already provides find and open, so I'm moving paint, click and printed there as public statics.

For this file, I drop the private paint and add a static import of Scenes.paint. The existing calls then resolve without any other edits, and the behaviour should match because the body is the same. One difference needs a look: editWindowTest wrapped its dispatch in EventQueue.invokeAndWait, and the shared click dispatches directly. That test's assertions should confirm the direct dispatch still applies its edits.